Our lazy factories and koin definitions extend several different project-local lambda base classes: support.ArityLambda, app.support.k_2, pl.k_2 and app.support.LambdaBase. All of them are just Kotlin's standard lambda base under other names. VerifyViewModel's data provider and its message and state LiveData factories are among them. Put every such class on the standard kotlin.jvm.internal.Lambda base so there is one consistent parent class.

In VerifyViewModel, the local VerifyDataProvider class and the nested MessageLiveDataFactory and StateLiveDataFactory all extend support.ArityLambda and implement Function0. The same pattern appears across the codebase under several names. Some classes, such as InvoiceFragment's AdapterInitializer, call super(0), so these bases probably take an arity just like kotlin.jvm.internal.Lambda does. I am changing only the superclass and the import. The invoke() bodies stay the same, and so do the seeding with the constructor's verifyData and the factories starting their holders at null. Where there are constructors, they should keep passing the same arity to super.

I'm not writing yet another local adapter, and I'm not picking one of the existing aliases as the survivor. The point is to stop depending on those aliases at all. Other files that extend ArityLambda, k_2 or LambdaBase need the same swap. Some, such as GiveUpDialogAction, use generic parameters, which Lambda also accepts. Once nothing extends the old base classes, I need to check whether anything else still references them before deleting them. A test should confirm that the factories' arity is still 0 and that invoke() still returns the same results.